Looking up an already-loaded QlikView document by file name is slow when many documents are imported. Each lookup resolves the canonical path of every loaded document again, which touches the file system repeatedly. Lookups should stay correct (case-insensitive canonical match) but avoid that repeated cost.

Today the lookup loop walks the documents collection and, for every Document, calls document.file.getCanonicalPath().toLowerCase() before comparing it with lookupName. Canonicalization hits the file system, so a lookup costs one path resolution per loaded document. Across an import that resolves many references, that grows roughly quadratically. The loop can also throw an IOException in the middle of a search, which is wrapped as a MIRException. The canonical path of a document's file does not change once the document is registered, so recomputing it on every comparison is wasted work.

I will compute the lowercased canonical path once, where the Document is created and its file is set to child, and store it in a new field on Document. The lookup then just compares strings. The IOException handling moves to creation time with the same MIRException wrapping, so a bad path fails when the document is registered, not later during a search. A map keyed by path would be faster still, but it would change how documents is stored and iterated. Caching the field is the smaller, contained step. Tests should check that case-differing paths to the same file still match and that unknown paths still miss.